The Raltadex filter screen's binding gives no handle on the main RelativeLayout container. Screen code cannot reach that view the way it already reaches the close button, the spinners and the title. That container should be reachable through the binding, as a typed RelativeLayout field, so the activity can work with the whole filter layout directly.

Right now ActivityRaltadexFilterBindingImpl registers eight ids in sViewsWithIds, from ibClose up to tvTitle at index 8. It asks mapBindings for 9 slots and passes those views to the superclass constructor in order. The main container has an id, rlMain, but it is not in that table, so it has no binding slot and no field on ActivityRaltadexFilterBinding. I register R.id.rlMain at index 9 and raise the mapBindings count to 10. The bindings array then has a slot for index 9, and I pass bindings[9], cast to android.widget.RelativeLayout, as the last constructor argument.

The abstract ActivityRaltadexFilterBinding gets a @NonNull rlMain field and a matching trailing constructor parameter, assigned with the others. Putting it last keeps every existing index and argument position as it is. Probably the layout XML also needs the rlMain id on that RelativeLayout; otherwise mapBindings leaves slot 9 null and the @NonNull field breaks its promise. A test should inflate the screen and check that rlMain is non-null and is a RelativeLayout, and that tvTitle and the spinners still resolve.